SoundManager passes raw integers for the audio usage, content type and stream type when it configures its MediaPlayer, and a comment explains what they mean. Readers have to look those numbers up to know what they are. The calls should use the named Android constants so the code documents itself, with playback unchanged.

When SoundManager creates a MediaPlayer, it sets audio attributes on SDK 21 and up with setUsage(1) and setContentType(2). On older devices it calls setAudioStreamType(3) instead. A comment says these numbers are media, music and the music stream. The numbers are not wrong, but they are opaque, and the comment can drift away from the values it describes. The matching constants are AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. Using them says the same thing as the comment, so I drop the comment and import AudioManager.

The other audio code gets the same cleanup in the same pass: PlaybackState, ToneEngine, the touch action codes in RepeatTouchListener, and the SharedPreferences mode in StoreRecord. Android compiles these constants inline, so the values stay the same and behaviour should not change. The SDK version checks and setPreferredDevice stay as they are. Nothing new needs testing. A quick playback check on both API paths is enough.